SoundModule_ProvideMediaPlayerFactory and the other provider factories in the SOS SDK implement an interface imported as `m.b.a`. That single-letter name says nothing about what the type is. They should implement Dagger's `Factory` type, so that the wiring is readable and fits the standard dependency-injection contract.

Today SoundModule_ProvideMediaPlayerFactory implements `a<MediaPlayer>` from `m.b.a`, and its static `create(SoundModule)` returns that same `a<MediaPlayer>` type. What `m.b.a` stands for is unclear from its name. The class plainly plays the role of a Dagger factory: it holds the module, supplies the provided value in `get()`, and has a static `create`. So the fix is to import `dagger.internal.Factory` and use `Factory<MediaPlayer>` both in the implements clause and as the return type of `create`. The body of `get()` stays as it is.

Doing this only in this file would leave the code base mixed. The same swap is needed in the sibling factories: the HttpModule, HaloModule, ServiceModule and OnboardingModule providers, and the enum factories such as SignalSender_Factory. Any caller that stores the result of `create` as `a<...>` probably needs a look too. A compile check, plus a test that `create(module).get()` returns the module's MediaPlayer, would pin the behaviour down.